The sprite sheet class uses names that no longer describe what its data means. Each frame stores a body box and an attack box, but the fields and accessors call them "anchors" and "flags". The frame count reuses the region-count variable. Locals in the drawing and clipping code have names like f, ix, temp1 and unbind_xFlip, and the flip transform values are bare numbers. This misleads anyone reading the hit-detection or rendering code. I want the class readable, with names that match the .ani format's meaning, and with no change in behaviour or file format.

The sheet loader reads regions first, then a frame table. Each frame is a list of four-byte parts followed by two four-byte boxes. The hero code already treats what comes back from getAnchor as heroBodyBox and what comes back from getFlags as heroAttackBox, and the sheet builder's comment describes them as body box and attack box, each left, top, right, bottom. So the names anchors and flags are simply wrong. Anyone reading monster collision code that pokes into "flags" has to know that it really means the attack rectangle.

The loader also overwrites regionCount with the frame count. That works, but it hides the fact that the frame table is a separate, independently sized list. I'll give it its own local, frameCount, and size bodyBoxes, attackBoxes and frames from it. The action-page reads multiply by one for no reason, so I'll drop that. The byte layout being consumed stays identical: an unsigned byte is skipped, the part count follows, and then come the parts and the two boxes.

In drawFrame I'll rename the locals to reflect what they are. f becomes parts. ix is a region offset, already shifted left by two. flip is the part's own flip bits. The combined flips become flipX and flipY. The XOR semantics and the width/height shift for mirrored parts must stay exactly as they are, including the sign handling of the signed byte offsets. In drawRegion the temp1/temp2 pairs choose the near edge and extent of whichever rectangle ends first, so nearY/nearHeight and nearX/nearWidth say that. The trailing return inside the if block does nothing and can go.

flipFlags returns 8192, 16384 and 24576. These are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and their OR. Using the constants makes the intent obvious and the values compile to the same thing. I'm choosing to keep the method and its if-chain rather than build the mask with bit arithmetic, because a literal mapping is easier to check against the API.

Renaming accessors and fields has callers. initAssets must switch to getBodyBox and getAttackBox. The sheet tests call getAnchor and getFlags by reflection. The monster test reaches the "flags" field by name through reflection. The reflective ones will not fail at compile time, so I'll update every reflective string to the new names, getBodyBox, getAttackBox and attackBoxes. The builder's doc comment should use the new field names too. Other callers of getAnchor or getFlags elsewhere in the project still need a search before I'm done. While I'm in the neighbouring game and MIDlet classes I'm tidying similar noise, such as redundant casts to GameCanvas, an unused import and copy-through locals in the depth sort. That is all behaviour-neutral.

The tests that matter are the existing parse tests, now under the new names. The first frame's body box reads back as 1, -2, 3, 4, with signed bytes preserved. Its attack box reads 5, 6, -7, 8, and the second frame's attack box reads 9, 10, 11, 12, proving the per-frame offset of four. The byte-vs-short region variant should still yield its attack box and a two-byte action page. The monster test, which writes an attack box directly into attackBoxes and expects the hero to lose life once, confirms that hit detection still reads the renamed array.